When someone copies a direct link to a media file (an .mp4, .mp3, .jpg, .jpeg or .png) and comes back to the download page, the app first shows the generic "download this link?" prompt. Only after they tap download does the file dialog appear, naming the file and offering download, share and close. That is one confirmation too many for a link whose target is already obvious. A copied file link should go straight into the link field and open the file dialog. Every other copied link should still get the two-button prompt.

Today `onResume` in `DownloadMainFragment` reads the clipboard and trims the text. It stops if the text does not start with "http" or already equals what is in `linkEditText`. Otherwise it always builds the two-button link dialog. Listener index 0 hands the link to the page's routing and index 1 closes. In that routing method, after the Instagram branch, the last path segment of the URL is checked against `.+\.(mp4|mp3|jpg|jpeg|png)`. A match opens `showFileDialog`; anything else goes to `DownloadVideosMain.Start`. So a copied file link reaches the file dialog only through the generic prompt, and that extra step is the whole complaint.

My fix is to move the file-name check into `onResume`. It goes after the existing "http" and same-as-field guard and before the two-button dialog is built. On a match I put the link into `linkEditText` and call `showFileDialog` with the file name, skipping the prompt. I could leave the check in the routing method as well, but then it would only ever fire for text typed into the field. I want the file dialog to belong to the copied-link path. So I take the check out of routing, and typed or pasted links follow the normal route to `DownloadVideosMain.Start`. The doc comments on `onResume` and `showFileDialog` need rewording to say this.

Edge cases. `getLastPathSegment` can return null for a bare host, and the null check covers that. Because the guard runs first, and I put the link into the field, coming back to the page with the same clip does not reopen the file dialog. The field now matches the clipboard, which is the same rule the prompt already follows. Clearing the field brings it back on the next resume. Links that don't start with "http" stay ignored, as before.

The tests in `PageDialogsTest` depend on the old routing. `sendFileLink` typed the link and clicked the download button to reach the file dialog, and that path no longer opens it. I'll replace it with small helpers. `copy` puts a link on the clipboard. `linkField` returns the edit text. `fileDialog` reads the latest dialog, asserts it names "clip.mp4", and asserts the field holds `FILE_LINK`. `returnToPage` empties the field and runs `controller.pause().resume()` so the file dialog opens again. The main test, renamed for copied file links, copies `FILE_LINK` before `openPage`. It then checks that download saves the video bytes and closes the dialog, that share starts a chooser with the link as text and "clip.mp4" as subject, and that close starts nothing.

The copied-link prompt test can't keep using `FILE_LINK`, because a file link no longer produces that prompt. I'll switch it to a plain YouTube watch URL. The test checks that the prompt shows the link and that closing leaves the field empty. It then checks that the prompt comes back on a later pause and resume, and that choosing download fills the field. To show the link reached the page's routing, I'll assert that the YouTube disclaimer appears, looking for its `tv_content` view. That dialog is probably shown through something posted to the main looper, so I idle `Looper.getMainLooper()` before looking, which needs the `android.os.Looper` import.

Together the tests should pin down four things. A copied media-file link opens the file dialog directly with the link in the field. Download, share and close each still work. A non-file copied link keeps the two-button prompt and its re-ask-on-resume behaviour. Choosing download on that prompt still goes through the page's routing.